Call sites create the car-wash API client through several different factory names (getApi, createApi, createService, create). They also build request parameters through a mix of helpers. The customer-details request in the offers screen saves session flags in one step and builds its params in a separate step. These should be unified on one client accessor and consistent request builders, so the networking code is predictable and easier to maintain.

In the offers fragment, when the stored userId is not the text "null", the code gets a CarWashApi via ApiClient.getApi with the auth header. It reads the welcome, tips and whats_new flags from PreferenceStore and passes them to RequestParams.saveSessionFlags. It then builds the getCustomerDetails call from RequestParams.buildParams(userId) alone. The flags therefore reach the request only through a side-channel save that happens beforehand, and the ordering comment exists only because of that coupling. Other screens use createApi, createService or create for the same client, and their param helpers are named per call (deleteCardPath, updateCardPath, deleteCardRequest, withUserId).

I plan to move every call site to ApiClient.getService. Here I will pass userId and the three flags straight into RequestParams.buildValidateUserParams, so the request carries them explicitly and no separate save step is needed. That is cleaner than keeping saveSessionFlags and adding a getService alias. The "null" guard and the network check before enqueue stay as they are. Sibling call sites need the same renames, including addPayPal and deleteCardParams. The client signatures and RequestParams still need checking. A test should confirm that the customer-details request includes the three flag values and the userId, and that nothing is sent when userId is "null".